The calibration screen does nothing useful yet. It shows its title and an ad, but the user cannot pick one of the twelve band colours, cannot see or adjust the stored red, green and blue values, and cannot point the camera at a real resistor band to sample its colour. Colour recognition depends on these values matching the user's own lighting and camera, so the screen should let them pick a colour, tune it with the bars, or tap the live back-camera preview to take its centre pixel. Every change should persist to the next start.

Today the shared base, ToolActivity, only sets up the screen title and the AdView, pauses and resumes the ad, and sends the user back to MainActivity on back press. No tool screen has a camera preview. The calibration screen needs one, and other tools that read colours probably will too. So I want the camera plumbing in the base class and not buried in Calibration. I'll add a protected startCamera that takes a PreviewView and a Bitmap callback. A tap on the preview passes previewView.bitmap, when there is one, to the callback. This keeps Calibration's frame handling a plain function, readFrame, that a Robolectric test can call with a made-up bitmap and no real camera.

The permission path needs care. If CAMERA is already granted, I post the bind to the view so the surface provider exists. If not, I register a RequestPermission launcher and bind only on grant. That registration happens inside startCamera, so it must be called during onCreate, before the activity is started, or registerForActivityResult will throw. Calibration calls it at the end of onCreate, which is fine. Binding gets the ProcessCameraProvider future, builds a Preview wired to the view's surfaceProvider, calls unbindAll, binds the back camera to this lifecycle, and sets the zoom to GV.zoomLevel. A binding failure is logged under a private TAG and does not crash, because emulators and test devices may have no back camera.

Calibration itself maps the radio buttons to GV.colorName order. It stores bar values only when fromUser is true, because showPicked moves the bars as well. It writes both GV and the settings row. The tests should pin down four things: picking a colour shows its stored values and swatch, a bar move persists across a MainActivity reload, a frame's centre pixel lands in the picked colour's slot, and a denied permission or missing camera leaves the screen usable.